The app has no way to open the news ("资讯") module from a home-screen item. Items configured with that module type currently get no entry screen. We want such items to open the news list, from which users can read articles, have them marked read, and share them.

ModuleController maps numeric module codes to entry activities in a switch. The codes include MODULE_PICA as 8 and MODULE_NEWSB as 92, each resolving to its package's screen. The infoa news module has its list and detail screens (NewsListUI and NewsDetailUINew), but no code in the switch routes to them. So an item configured for it has no entry screen to open. The fix is to give infoa its own constant, 91, placed beside MODULE_NEWSB, and a case that sets entry to infoa's NewsListUI. It should not be HomeUI like the others, because this module starts from the news list.

I'm assuming 91 is the value the server sends for this module. That still needs a check against the client params. The new test under module.infoa should pin down the list rows and the icon loading. It should also cover the read-state colour change after a tap, the detail HTML, and the share sheet with points.